In the class member picker, the letter section headers often do not line up with the members listed under them: a header can carry the wrong letter, and a header can appear with no group behind it. Each header should match its own group of members, in alphabet order.

Right now, for each entry in alphatables, I go through all members, take the upper-cased first character of getNamePY(), and turn it into "#" only when Character.isLetter says it is not a letter. In that same inner loop I add the character to groupListData if it is not there yet. So groupListData is built in the order members come in, not in alphabet order, while mClassMembers gets one list per letter that has members. The two lists drift apart by index. On top of that, isLetter accepts non-Latin letters such as Chinese characters, which never match any entry in alphatables. They get a header but no member group.

I'll treat only 'A' to 'Z' as letters and map everything else to "#". Then I add alphatables[i] to groupListData in the same place I add membersTemp to mClassMembers, only when membersTemp is not empty. That keeps both lists the same length and in the same order. Sorting groupListData afterwards would be more fragile. I should still confirm that alphatables contains "#", or those members are dropped. A test should check that headers and groups match one-to-one for names that begin with digits, Latin letters and CJK characters.